The save-report name dialog, opened from a filter dialog's neutral button, does not survive a configuration change such as rotation. After the activity is recreated the dialog cannot rebuild itself, so the user loses the chance to name and save the current filter. The dialog should come back and saving should still work after recreation.

Today SaveReportDialog.newInstance stores host and valueWriter as plain fields and puts nothing in the arguments bundle. When the system recreates the fragment, both fields are null, so buildDialog hits its host == null check and returns null, and onCreateDialog hands that null on. Putting them into arguments is not an option, because they are live fragments. The fragment framework already persists one fragment reference across recreation, the target fragment. So I set valueWriter, the AbstractFilterFragment, as the target. The host, an AbstractReportFragment, is probably that filter dialog's own target, so one level of getTargetFragment gets me back to it.

In buildDialog, when host is null and the target is an AbstractFilterFragment, I restore valueWriter from the target and host from the writer's target. If neither path gives a host, the old null return stays, and I update the comments to say this. A Robolectric test should open the filter, press the neutral button, recreate the activity, type a name into the recreated dialog, and confirm that the report is saved.